Composable content across the app is still wrapped in a local ComposableContent holder: screen content passed to ComposeView.setContent, shared singleton content, and the text-classification icon in the text selection menu. All of these should use the Compose runtime's own composable-lambda type instead, so the code stays in line with what the runtime and its callers expect. The same key and tracking flag should be kept for each wrapper.

Right now PlatformTextSupport builds the icon for a classification menu item by wrapping a DrawableContentRenderer in new ComposableContent(renderer, true, key). It does this in two places. When the index is negative, the icon wraps the classification's own drawable with key -1123224187. Otherwise it wraps the same drawable, for the chosen RemoteAction, with key 1106162332. Either way, the result goes to MenuItemHelper.addAction as iconContent. ComposableContent appears to duplicate what androidx.compose.runtime.internal.ComposableLambda already does: it holds a key, a tracked flag and the body. So I'll type iconContent as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance(key, true, renderer).

Argument order is the main trap. The old constructor took (body, tracked, key), while composableLambdaInstance takes (key, tracked, block). Each key and each body has to move to the right position while each true or false flag stays in the middle, and I'll check that at every call site. The same swap applies in the fragments' setContent calls and in the static defaultPool in EmptySerializerArray, which uses false. MenuItemHelper.addAction probably declares ComposableContent as the icon parameter type, so that signature still needs a look. The renderers must also satisfy the block type expected by composableLambdaInstance. A test should check that a classification with a drawable still adds an item with an icon in both the negative-index path and the action path, and that a null drawable still adds an item with no icon.